The period notification scheduler calls helpers on NotificationPeriodService through numbered names like access$2800 and access$2400. These names say nothing about what each call does, so it is hard to follow or safely change how reminders are scheduled. The calls should use names that describe their purpose, and the scheduling behaviour must stay exactly the same.

PeriodNotificationScheduler.run first calls one numbered helper on the service, then reads the model's alarm type and tests bits 1, 2 and 4. For each bit that is set it passes the message, note or tip with that type code to a second numbered helper. When bit 0x40 is set it works out a post-period time from a list of PeriodCompat and hands it to a third helper. Going by their arguments and effects, these helpers migrate old settings, schedule a dated notification, and schedule a custom-time notification. I am calling them migrateOldSettings, scheduleDateNotification and scheduleCustomNotification. NotificationPeriodHandler uses two more of these numbered helpers, which I am renaming cancelAlarms and scheduleHourlyCheck, so the service has to declare all five under the new names. I still need to check there that the parameter lists match: several calls pass the service twice, and I am keeping that form instead of tidying it up here.

Only the names change. Argument order, the type codes 1, 2 and 4, and the early return after the custom notification all stay the same. A test should pin down that each alarm bit leads to the matching scheduling call with the right content and code, and that 0x40 leads to one custom notification. It should also show that an alarm type of 0 runs the migration and schedules nothing.